The "You" entity picks up a target when a player hits it, but it never strikes back. It should fight back by attacking the player in melee and dealing damage. As things stand it is just a passive punching bag, even though it tracks whoever attacked it.

YouEntity extends Zombie and overrides m_8099_ to register its own goals. These are FloatGoal at priority 0, a water-avoiding stroll at 1, looking at players at 2 and random looking around at 3, plus a HurtByTargetGoal. Because the override replaces the default goal set, the entity can acquire a target (m_5448_ returns the attacker) but nothing tells it to close in and swing. I will register a MeleeAttackGoal with speed 1.0 and no memory of unseen targets. I'm putting it at priority 0 next to FloatGoal so it wins over strolling and looking whenever a target exists. I'm leaving the rest of the Zombie defaults alone, since they would bring in behaviour this entity doesn't need.

The test should place the entity on the player's position so that no pathing is needed. It then has the player hit it and ticks once. After that it checks that the player is the target and that the player's health has dropped, with 17.0F as the expected value. That damage depends on the entity's attack damage attribute, so the attribute setup probably needs checking as well.